The launcher fragment can crash when there is no view. A games-download broadcast that arrives before the view is created or after it is destroyed, or a state save at such a time, reaches code that needs the view. Both should be handled without crashing.

The download receiver is registered in onCreate and only unregistered in onDestroy. That means it stays live while the fragment has no view: before onCreateView, and between onDestroyView and onDestroy, for example on the back stack. Its onReceive only checks activity!!.isFinishing and then dispatches actions. Those end up in onShowProgress, which calls requireView(), and that throws when the view is null. Moving the registration to onViewCreated and onDestroyView would also work. The simpler fix is to keep registering in onCreate and return early from onReceive when view is null, then update the registration comment to match. The activity!! hazard while the fragment is detached is a separate matter and stays as it is.

onSaveInstanceState has the same exposure. It reads scroll and page positions from the view to fill LAUNCHER_SCROLL_POSITION, and it can be called while the fragment is on the back stack with no view. I return right after super if view is null, so nothing is saved. The restore path then needs to cope with a missing key, which I should check. A test should send the broadcast and save state with the view destroyed, then confirm there is no crash and no key is written.